TagView lays tags out in wrapping rows, but when it is built from code or given new data, the rows come out wrong because the view's width is not known yet. A too-wide first tag also leaves an empty row. Tags should wrap correctly, with no blank rows.

The view currently calls setupContent straight away, both from the constructor path that sets the vertical orientation and from setDataList. setupContent fills rows by comparing a running widthTotal against the available width. A view built in code has no measured width until its first layout pass, so that comparison runs against a width that is not set yet. Deferring the work with post puts it after layout, when the width is real. Measuring manually or using a global layout listener are other options. post is the smallest change and covers both entry points the same way.

There is a second fault in the row-wrapping branch. When a tag does not fit, the code adds the current hLayout before starting a new one. If the very first tag is already too wide, that hLayout is still empty, and an empty padded row gets added. I will add the row only when its childCount is above zero. One thing still needs a look: whether setupContent clears old rows before filling, since setDataList now runs later. A test should check that a view created in code with a narrow width wraps its tags into the right number of rows. It should also check that an oversized first tag produces no empty leading row.